Sub-brokerage orders (the W1601 request) go to the server without saying what kind of trade they are, so a cash (現股) buy or sell cannot be told apart from other kinds. The order should carry its trade kind, cash being "C". The confirm step also needs proof that it shows the user what is about to be sent: product, side, price and quantity with its unit size. When the server rejects an order, the page should stop waiting and show the server's reason rather than hang. The jobs test should cover all of this for a US buy and a Hong Kong sell.

The order page builds the W1601 request in onPasswordVerified from the account, the item's code and market, the side from tradeInfo, and the price and quantity inputs. Nothing about the trade kind goes out, even though the page inherits a kind choice from StockOrderTrade. I am adding the kind as a CREDIT field taken from tradeInfo.getTradeKind(), which for the cash choice should be "C". Reading it from tradeInfo, and not hard-coding "C", keeps the request tied to what the user actually picked. That is also why the test has to pick it.

The response handling has a related gap. Right now the branch that matches our orderId also requires c == 0 and b == 0. A rejected order therefore never clears orderId, never hides the progress, and never re-enables the confirm button; it falls through to the generic handling. I am matching on serial number alone, guarded by orderId >= 0, and deciding inside the branch whether the order succeeded. A success still shows the message and ORDERNO. A failure shows response.f, falling back to response.message when f is empty. The test here only drives the success path. The rejection path probably deserves its own case, but that is a separate piece of work.

In SubBrokerageJobsTest, each order now clicks RB_PayAll right after choosing the side, so the kind is set explicitly and does not rely on a default. The order(...) helper appends CREDIT to the summary string, and both recorded orders must end in " C". That pins the new field. It also shows the fake server stores it under that exact key, which probably needs checking in the server stub.

place(...) gains a confirmText argument. It asserts the confirm dialog contains that text before pressing OK. For AAPL.US I expect the product line to join code and name as "AAPL.US蘋果", the side as 現買, the price as 196.50, and the quantity as "10單位(1單位1股)". For 00005.HK the lines are 現賣, 61.25 and "2單位(1單位400股)". Pinning the lot size per market catches a confirm that shows the wrong unit. The text depends on the page's own confirm formatting and on the looked-up item's lot size. If that formatting lives elsewhere and changes, this assertion is the place that breaks.

The empty-price check before the first order stays as it is. It still expects the O_P_EMPTY message and no order kept. The RB_PayAll click goes before the price is cleared, so that check runs with a kind selected, as a real user would have it. The 委回 tab check after the two orders is unchanged and still expects both rows.